The login screen's views have been renamed, so the login callbacks no longer match the view binding and the app does not build. The login callbacks need to use the current view names so that the app builds and PIN creation and login-type handling keep working.

Right now CreatePinCallback fills client.user.userId and userName from loginBinding.etUserId and etUserName. It also calls cbSupervisor.isChecked() and throws the result away. GetLoginTypeCallback shows loginBinding.loginForm in three of its branches, but not in the branch that calls verifyPin. The login layout now has different view ids, so the generated binding no longer has these fields. The cause is only the names. I could rename the views back in the layout, but other code probably already relies on the new ids. Updating the references is the smaller and more consistent fix.

I'll map userId to passwordInput, userName to usernameInput, the discarded checkbox call to rememberCheckBox, and the visibility calls to loadingFrame. Reading userId from a view called passwordInput, and showing a "loading" frame where the login form used to be, both look odd. I should check these against the layout. I also need to search the project for any other uses of the old ids. A test should check that client.user gets the right field values after PIN creation, and that each GetLoginTypeCallback branch makes the expected view visible.